The generated view binding classes, including the one for item_qaris_voices, depend on the project's own binding interface and view-lookup helper in the `unnamed` package. They should use the standard AndroidX ViewBinding contract and its child lookup instead. Then these bindings behave like any other AndroidX binding, and callers and libraries that expect `androidx.viewbinding.ViewBinding` can accept them.

ItemQarisVoicesBinding implements `unnamed.ViewBinding` and looks up its three required views through `unnamed.ViewFinder.findChildViewById`. Those views are materialCardView2, radioQariSelection and tvQariName. The lookups run in field order inside the `missingId` block and break out on the first null, so the error names the first missing view. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a typed view or null out. Because of that, the class only needs a change of imports and call sites. The lookup order, the null checks and the use of `BindingErrors` for the failure stay as they are. Keeping the interface name `ViewBinding` means the `implements` clause does not change.

Other binding classes need the same change. One implements `RootBinding` and has to switch interfaces. Another calls `ViewFinder.findChildView`, which should probably become `ViewBindings.findChildView`. The AndroidX viewbinding dependency also needs checking in the build. A test should inflate the layout and bind it successfully. It should also drop each id in turn and confirm the error still names the first missing view.